Every secondary screen (recipe detail, grid lists, settings, search, comments, profile) has its own copy of the same toolbar setup: install the toolbar, turn on the up arrow, set a title. Each also repeats the same handler that sends the up arrow to back. The screens should keep looking and behaving exactly as now, with this boilerplate living in one shared place so it can't drift apart.

Today MyRecipeDetailActivity finds R.id.toolbar, passes it to setSupportActionBar, enables display-home-as-up and sets the title from the "pageTitle" extra, falling back to an empty string. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed before deferring to super. GridActivity, SettingsActivity, SearchActivity, CommentsActivity and UserProfileActivity repeat the same pattern. Only the title source differs: an intent extra or a string resource. I'll add one shared helper, setUpToolbar(title), next to applyThemeSelection. It takes the resolved title, so each caller keeps its own way of getting it. I could have used a common base activity, but GridActivity and SearchActivity are already open bases for other screens, and an extension function avoids touching the class hierarchy.

The up-arrow override goes away in every screen. The helper therefore has to keep up going back, probably via a navigation click listener on the toolbar. GridActivity no longer keeps a toolbar field, so its subclasses need a check in case any of them read it. Each layout must still contain R.id.toolbar. A test should check the title text and that tapping up finishes the activity.